The waiting-dialog helpers and related dialog utilities take and return types with unclear names such as w_2, m1_2 and m0_2. These stand for the dialog host, the fragment manager and the fragment, and even the class docs link to methods by those names. Anyone reading or calling removeExistingDialog, showDialog, showDefaultDialog or dismissExistingDialog has to guess what to pass in. I want these public signatures, their local variables and their docs to use the standard AndroidX names (LifecycleOwner, FragmentManager, Fragment). Dialog behaviour must not change at all.

WaitingDialog is a modal progress dialog with static helpers. showDialogForType maps a type ID to an action. Types 56300, 56500 and 59600 show a dialog, 346 removes one, and every other type does nothing. It swallows all exceptions. removeExistingDialog returns early if TripHelper.isHostFinished says the host is gone. It then gets a fragment manager from TripHelper.getFragmentManagerOf and looks up the dialog through theme.colors.F using the class's toString as the tag. If either the manager or the found dialog is null, it falls back to dismissExistingDialog. That method goes through TripHelper.asFragmentActivity and the activity's support fragment manager. It builds an a_2 transaction and calls n on the dialog if one is found. showDialog first removes any existing instance, and showDefaultDialog is showDialog with 56500. All of these declare the host as w_2, and the locals are typed m1_2 and m0_2.

The problem is only readability. The names say nothing about the roles they play. The parameters are really a LifecycleOwner host, a FragmentManager and a Fragment. The class Javadoc even links to the methods through the w_2 signature. So I will retype the parameters, the locals and the imports to androidx.lifecycle.LifecycleOwner, androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. I will also rewrite the @see references so they still resolve. Java has no type aliases, and wrapping these types in a thin adapter would add indirection with no gain. A direct rename keeps every call site and all runtime behaviour the same. I will leave the a_2 transaction type and the theme.colors.F lookup as they are. Their names are unclear too, but renaming them is outside this task.

The rename only compiles if w_2, m1_2 and m0_2 are exactly those AndroidX types, or at least assignable to them. I still need to check that TripHelper.getFragmentManagerOf returns something assignable to FragmentManager. I also need to check that theme.colors.F returns a Fragment, and that isHostFinished and asFragmentActivity accept a LifecycleOwner. If TripHelper is still typed with the old names, its signatures need the same update, or the calls here will not line up.

The same host and manager types run through the other dialog helpers. PlaceSearchDialog.showDialog, the show*Dialog methods in d_2, and the permission and date-picker helpers in AppHelpers all take w_2 or m1_2. They need the same retyping in the same pass so callers see one consistent vocabulary. Any other callers that import the old names will need their imports updated, and the whole project should be searched for leftovers.

Since nothing should change at runtime, the main check is that the project compiles and the Javadoc links resolve. Beyond that, tests should confirm the behaviour is unchanged:
- showDialogForType shows a dialog for 56300, 56500 and 59600, removes it for 346, and ignores other types without throwing.
- removeExistingDialog falls back to dismissExistingDialog when there is no fragment manager or no existing dialog.
- showDialog leaves at most one waiting dialog per host.
- Nothing happens once the host is finished.